MarkerBean and SearchReturnAreaListResponse now live in different packages, so files that import them from their old locations no longer compile. Every consumer, including this presenter, needs to point at the new locations so the map, return-area and riding features build again.

This file still imports MarkerBean from com.dalribex.mebikeapp.data.response and SearchReturnAreaListResponse from com.dalribex.mebikeapp.data.response.bike. Those classes now sit in com.dalribex.mebike.data.response and com.dalribex.mebikeapp.data.entity.area. The old import paths no longer resolve, so the file fails to compile. I am changing only those two imports. Its sibling imports, such as ProcessingOrderResponse, SearchReturnRegionPResponse and SearchReturnRegionResponse, stay in data.response.bike. A typealias or a shim class at the old path might look tempting, but it would leave two names for one type. Every other consumer, Kotlin and Java alike, is moving to the new paths.

The MarkerBean package drops the "app" suffix (mebike, not mebikeapp), which is easy to mistype. I should copy it exactly. Any callers I have not checked yet still need a search for the old fully-qualified names. The test that matters is a clean build of every module, plus confirming nothing still references the old paths.